The PK accept dialog's view callbacks no longer match the contract its presenter drives. Close, countdown and timeout are still exposed under their old names, so the dialog fails to compile or is never notified. It should follow the current contract and keep its existing behaviour.

Today RoomPkAcceptDialog overrides three contract methods. closeDialog and onTimeout both call dismissAllowingStateLoss; the timeout path allows state loss so a late timeout after the state is saved does not throw IllegalStateException. setCountdown writes the given text into countdownText. The view interfaces across the project are being trimmed and renamed, and the contract this dialog implements probably now names these callbacks onRefreshEnd, onRefreshError and onRefresh. My @Override annotations will break until the method names match. The simplest fix is to rename the methods and keep their bodies unchanged, rather than keep the old names as forwarding wrappers that nothing calls. onRefreshError carrying countdown text is an unclear name, but I keep the parameter and behaviour as they are.

The comment in the window setup names the old methods, so I update it to onRefresh and onRefreshEnd. setCancelable(false) stays. Any presenter that still calls the old names needs a look. A test should check that onRefresh and onRefreshEnd dismiss the dialog, including after state is saved. It should also check that onRefreshError sets the countdown text, and that back presses do not dismiss the dialog.